The staff-mode listeners for hunger, entity damage, item pickup and movement override cancellations made by other plug-ins' handlers. Non-staff players get hunger, damage, pickups or movement back even when another plug-in blocked them. A cancel set by any earlier handler should stand.

Right now both handlers in FoodHealthEvent run on every FoodLevelChangeEvent and EntityDamageByEntityEvent, including ones that are already cancelled. For staff they cancel. For everyone else they call setCancelled(false), which wipes out a cancel placed by an earlier, lower-priority handler. So if another plug-in stops damage or hunger for a player, we quietly turn it back on. The simplest fix is to mark these handlers ignoreCancelled = true, so Bukkit never calls them for cancelled events. The explicit un-cancel then only touches events that are not cancelled anyway, and any earlier cancel survives. I could drop the else branch too, but keeping it with an accurate comment changes less. I'll update the comments that currently describe the undo behaviour.

The same pattern probably applies to ItemPickup and Freeze's PlayerMoveEvent handler, so they get the same annotation. In the tests, I want a foreign listener at LOW priority that cancels every move. After B is unfrozen, a move should still leave B in place. I also want assertions that damage and hunger behave as before for staff and non-staff players.